The category page shows only a Lottie progress animation while its news list loads. Other screens use a shimmer placeholder, a set of grey blocks shaped like the content. We want the category screen to do the same: while it fetches, show a shimmer placeholder in the same spot the news list and web view occupy. The fragment should be able to show and hide that placeholder through its view binding, just as it already does with the progress bar. This makes the loading state match the rest of the app and look less empty.

Today FragmentCategoryBinding holds the action bar, the title views, the back image, the news RecyclerView, the swipe refresh layout, the web view, homeMainLayout, homeProgressBar, homeProgressBarTest and tabLayout. None of these is a skeleton placeholder. So the fragment has no handle for showing grey blocks while data arrives. The category_shimmer layout is a LinearLayout with its own CategoryShimmerBinding. The plan is to include it in the fragment layout under the id shimmerIncluding.

Because that view is an include of a layout that has its own binding, the parent binding should expose it as a CategoryShimmerBinding and not as a plain View. I also considered exposing a raw LinearLayout. But a nested binding keeps the pattern consistent, and it lets later code reach children of the shimmer if any get ids. The new binding's bind method looks for no child ids yet and simply wraps the root.

In bind, the include is found with ViewBindings.findChildViewById on R.id.shimmerIncluding. If it is missing, control breaks to the missingId path, the same way every other required view does, so the result is a NullPointerException naming the resource. After that it is wrapped with CategoryShimmerBinding.bind. The field is marked NonNull and passed to the constructor between homeProgressBarTest and tabLayout, so both the parameter order and the return statement have to follow that order. If the include is left out of the fragment layout, bind fails at runtime. The XML and the binding must therefore match.

In CategoryFragment, the code that shows or hides the web view calls wvCategory, a name that probably no longer matches anything in the binding. I am switching it to categoryWebView, which the binding does define. A test should check that FragmentCategoryBinding.bind on the inflated layout succeeds and that shimmerIncluding.getRoot() is a LinearLayout. It should also check that binding a layout without the include throws with the shimmerIncluding resource name.